Suspend DAO code in MedicalSubjectRepository looks up the surrounding transaction through a cryptic type, g6.k0, using a cast and a raw field read. This is hard to read and fragile. It should use Room's public transaction context element instead, matching the other DAO implementations, while keeping the same dispatcher fallback.

Right now, when the call is not run inline, the code reads `continuation.getContext().c0(g6.k0.c)` and casts the result to `g6.k0`. It then takes the dispatcher from the field `a`. If the element is missing or the dispatcher is null, it falls back to `b1_2.v(roomDatabase)`. The meaning of `g6.k0`, `c0` and `a` is unclear from the names. The cast and the field read couple this class to that shape. I want to look the element up with `getContext().get(androidx.room.TransactionElement.Key)` and read `getTransactionDispatcher$room_ktx_release()`. That is the same replacement being made in CooperationDao_Impl and RemoteUserDao_Impl, so all three stay consistent.

The null check and the fallback to `b1_2.v(roomDatabase)` stay exactly as they are. I also update the comment to name TransactionElement. A test should cover three cases: a call made inside a transaction reuses that transaction's dispatcher, and a call made outside a transaction, or with no dispatcher in the element, uses the database fallback.